The traffic preference fields on RoutineTime are named durationHours and durationMinutes. In fact they hold the routine length in minutes and the travel time in seconds. The misleading names invite unit mistakes. Rename them and their accessors so each name states its true unit, with no change in behaviour.

RoutineTime keeps two ints, durationHours and durationMinutes. A comment in the arrival calculation admits that durationHours is really the routine in minutes and durationMinutes the travel time in seconds. The arithmetic bears this out: getDurationParts subtracts durationHours directly from the minute count and durationMinutes / 60. The millisecond path multiplies durationHours by 60 and adds durationMinutes before scaling by 1000. The mapper feeds these into RoutineTimeItem and TrafficModeChoice, and the Kotlin configurer writes them back through the setters. I'll rename the fields to routineMinutes and travelSeconds, with matching getters and setters. I won't convert the stored values, because the formulas and persisted data already assume these units. Converting would risk shifting the computed end times.

Every caller has to follow. That means the mapper, the configurer's step 1 and step 2 branches, and the -1 sentinel checks in both getDurationParts methods. Mapping code for the database columns probably also needs a look. TrafficModeChoice's own field is still called minutes even though it carries seconds; I'll leave that for now. A test should confirm that getDurationParts gives the same end hour and minute as before for known inputs. It should also return {"-1"} when either value is -1.